The `Trooper` actor's code is cluttered with casts that do nothing. It casts itself to `Sprite` to read its `type`, and it casts itself and the current battle mode to `Unit` and `Board` when it computes a distance. These casts make the type-dispatch switches and the engage and leash checks harder to read. They also make it look as if some conversion were needed when none is. The code should read plainly and behave exactly as it does now.

Right now `onStart`, `onRefresh` and `onDataLoaded` each switch on `((Sprite)this).type`. The engage check in state 1 and the walking wait both call `distance((Unit)this, (Board)player)`, and the leash check calls `distance((Unit)this, TileMap.currentMode)`. `Trooper` extends `UnitActor`, so `this` is probably already a `Sprite` and a `Unit`. `player` is a `Battle` taken from `TileMap.currentMode`, and the leash call already passes `TileMap.currentMode` as the second argument with no cast at all. That suggests a `Battle` is accepted there directly. The casts look like leftover noise rather than something that picks an overload, so I want to drop them and read `this.type` and `distance(this, player)` directly.

The one real risk is overload resolution. If `distance` has more than one overload, for example one taking a `Board` and another taking a more specific type, then removing `(Board)player` could bind to a different method. Likewise, if `type` is redeclared somewhere between `Sprite` and `Trooper`, `this.type` would read a shadowing field instead of the `Sprite` one. Before editing I need to check the declarations of `distance` and of `type` up the hierarchy. That no-cast leash call is encouraging but not proof for the engage call. I leave the `(Movable)this.world` cast alone, since it reaches into a different object.

A related cleanup in `UnitActor2` removes a `Battle` alias variable that is assigned but never read, so no other edits are needed for this. A test should pin down that behaviour is unchanged. The same `type` value should route to case 55 in all three switches. The engage check should stay idle below `minEngageDistance`. The walk should continue at or above half of `minEngageDistance` while `dirty2` is false. The leash check should still compare against `leashDistance` with `<=`.